Building a SpinePopWindow with the ViewBinding constructor leaves it unusable. Its popup can't be shown because initPopWindow has no layout to inflate. Callers that already use view binding should be able to create the popup from their binding, with no separate layout resource ID.

Right now initPopWindow always inflates resId through LayoutInflater and hands that view to the PopupWindow. The ViewBinding constructor never sets resId, so it stays at 0. Its own doc comment warns callers to use the resId constructor instead if they plan to call initPopWindow. Inflating resource 0 fails, so that constructor is effectively a dead end for showing the popup.

The fix I want is to prefer the binding when one is present. If viewBinding is non-null, I take its getRoot() as the popup content. Otherwise I fall back to inflating resId, so the resId constructor behaves as before. I'll also rewrite the doc comment to say the binding's root is used. One edge case needs checking: a binding root that already has a parent can't be added to a PopupWindow. Callers probably inflate the binding without attaching it, but that deserves a look. A test should confirm that the binding path returns the binding's root view and the resId path still inflates the layout.